The emergency-instructions fragment, InstrotuctionUrgenceFragment, is written against short, unclear names. It extends a class called h, overrides a method a, and calls ButterKnife.a. This makes it hard to read and keep up to date alongside the other fragments. It should be written against the normal support Fragment and ButterKnife API names, with the same behaviour as before.

Right now the fragment imports android.support.v4.app.h and extends it. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_instrotuction_urgence, binds with ButterKnife.a(this, page) and resets currentStep to 0. Those names stand for Fragment, onCreateView and ButterKnife.bind. I'll switch to the readable names: import and extend android.support.v4.app.Fragment, rename the override to onCreateView, and call ButterKnife.bind. The inflate call and the currentStep reset stay the same, so the six instructions still start from the intro on each view creation.

DetailDepannageFragment and DepannageFragment are getting the same renaming, so I'll keep the naming the same across all three. Before building, I still need to check the rest of this class for other short calls, such as getActivity or getArguments written under single-letter names. If any remain, the build fails or the lifecycle override silently never runs. A test should confirm the fragment inflates, binds btnLoadNext, and steps through and wraps the instructions.